When the user info is refreshed in the background, the stored user type no longer matches what login saves. Code that compares the stored value to "seller" or "dealer" then misjudges the user. The refresh should store the server's own userType string, exactly as login does.

Right now GetUserinfo builds a FullUser from the response body and passes user.userType to Utility.saveUserType. The comment I'm adding records that LoginFragment stores the raw server word ("seller"/"dealer") and that readers compare against that word. So FullUser.userType is probably not that raw string, maybe a mapped or differently cased value. Every refresh would then overwrite the value login saved with something the comparisons don't recognise.

I'll keep the parsed JSONObject in a local, build the FullUser from it, and save userJson.getString("userType") directly. That is the same source login uses. I'm not changing FullUser.userType itself, because other code may rely on its current form. One edge case: getString throws if the key is missing. Here that lands in the same surrounding error handling as a parse failure, which still needs a look. A test should sign in, run the refresh, and check that the stored user type still equals the server string.